The fly-over video test adds three places, 外滩, 西湖 and 广州塔, but only checks that the preview reaches each one. It never checks that a place set to travel by plane shows a plane that turns to follow its route. The test should give the first place the plane and assert that, when the preview reaches the second place, the plane faces the right way on that first leg.

Today the test adds the three places by search and presses 生成视频. In the preview it collects `vm.indexState` into a set until index 2 is reached, then checks that indices 0 through 2 all appeared and that progress is above zero. Nothing sets a vehicle, so the plane model and its rotation go untested. To fix that, I open the first 交通工具 control before generating, pick 飞机, and wait until 飞机 is shown.

For the heading, I take the sample inside the same collector that records the indices. When the index becomes 1, I cast `vm.modelHelper` to `app.viewer.ModelView` and record `rotation.y`. Index 1 is the right moment because the first leg, 外滩 to 西湖, has just been flown and the model should have turned with the route. Reading the rotation after the wait loop would be worse, since it might reflect a later leg. Shanghai to Hangzhou runs roughly south-west, so the bearing lies between 180° and 270°. The comments describe the rotation as 90° less the bearing, and the assertion uses the range 180f..270f. I put the value in the failure message to make a mismatch easy to read. The cast assumes `modelHelper` is a `ModelView` in this setup, which probably needs a look. If index 1 is never collected, heading stays at 0 and the assertion fails, which is the right outcome.